The root node of the search space is always created with id 0, while the shared node-id counter also hands out 0 on its first call. The root and that first counter-numbered node therefore share an id and compare equal. Every node, root included, should get a distinct id.

Right now the root-creation method in this factory builds the root with `new EPSLSearchSpaceNode(0, 0)`. The second argument is the id, and it is hard-coded. A comment there even admits that this collides with the first id `getNodeId()` returns. `getNodeId()` post-increments the static `NIC` counter, so its first call yields 0. Nodes compare by id under `equals()`, so the root and that first node look identical. Any set, map or visited check keyed on nodes could merge or drop one of them.

The simplest fix is to have the root take its id from `getNodeId()` like every other node. Shifting the counter to start at 1 is the other option. It would keep the root's id at 0, and it does not depend on the root being made before any other node. Drawing from the synchronized counter gives uniqueness as well. The two stale comments describing the collision have to go. A test should create a root and then another node from the same factory and check that their ids differ and they are not equal. If anything elsewhere expects the root's id to be exactly 0, that probably needs a look.